When a user taps to play the teacher's reference audio on an oral question screen, the app blocks while the audio loads. The UI freezes, and if the audio is a network URL it can hang long enough to risk an ANR. Playback should load in the background and start on its own once it is ready. If the user stops playback or leaves before loading finishes, the audio must not start late.

Right now the play routine resets `mediaPlayer`, sets the data source, calls the synchronous `prepare()` and then `start()`, all on the calling thread. That thread is probably the main thread, since this runs from a fragment click path. A remote `audio` source makes `prepare()` block on the network, which is what freezes the screen. The fix is `prepareAsync()`. The start then has to move into the prepared callback. There is already an `OnPreparedListener` that checks `isPlaying` to swap the play icon and start the `lavWaijiao` animation, so that is the natural place. I start the player there first, so the existing `isPlaying` check sees the new state and updates the UI.

I need a way to tell whether the prepare was requested by the user and is still wanted. I'll use a boolean field that is set before `prepareAsync()` and cleared once it is used. `stopMdiaPlay()` also has to clear it. Otherwise a stop issued while preparing would be ignored, because `isPlaying` is still false then, and the audio would start later anyway. Whether other stop paths (`stopPlay`, leaving the fragment) reach `stopMdiaPlay` still needs a look. A test should check two things: audio starts and the icon and animation update after async preparation, and calling stop before preparation completes leaves it silent.